When enabling or disabling SMS for a contact number fails, the contact info page still marks the number's use-for-lead flag as changed, as if the request had worked. The flag should change only when the request actually succeeds. A failure should leave it as it was.

Today each enableSms/disableSms stream in ContactInfoPageTypeHandler runs on io, observes on ui, then goes through onErrorComplete before a subscribe whose completion lambda sets contactInfo.useForLead. Because onErrorComplete turns an error into a normal completion, that lambda also runs on failure. A failed enable still sets useForLead to true, and a failed disable still sets it to false. The confirm-contact-info presenter now restores the previous flag on error, so this page should also stop treating a failure as success.

I'll drop onErrorComplete and use the two-callback subscribe: the success lambda updates the flag, and an empty error consumer swallows the failure. The error consumer still matters. Without it, an error would go to the global Rx error handler and probably crash. Keeping onErrorComplete and moving the assignment into a doOnComplete placed before it would work too. The two-argument form states the intent more directly.

Tests should cover both directions. A failing Completable from spInfoManager must leave useForLead at its prior value. A completing one must set it to true for enable and false for disable.